DecoEditor's mode toggles and DecoAlertPanel's bottom button pick their sprites by bare numbers (239–246, 308, 309). Nobody reading the code can tell which image each number is, and the numbers quietly break if the sprite table is reordered. The sprites should be referenced by readable names.

In DecoEditor, the spriteIds table holds four pairs of raw integers: 239/240, 241/242, 243/244 and 245/246. Per its comment, entry [0] of each pair is the overlay sprite and [1] is the third texture for one toggle. DecoAlertPanel chooses its bottom-button icon the same way, 308 for an extension item and 309 otherwise. These literals carry no meaning, and they drift silently if the sprite resources are renumbered. The SR class has named constants for these sprites. For the tabs they are text_tabicon1_nor/text_tabicon1_select through text_tabicon4_nor/text_tabicon4_select. For the alert panel they are btn_edit_time_extension and btn_edit_time_more.

I am replacing each literal with its SR name and keeping the same order and pairing. The nor/select names fit the [0]/[1] slots, though the comment calls [1] the "third texture". That wording probably still deserves a look. Behaviour should not change, provided each SR value equals the number it replaces. I still need to check that mapping in SR itself. A quick visual check of the four tabs and both alert-button variants would confirm nothing moved.